Several test classes each carry their own copy of the same pull-to-refresh touch sequence and the same "server unreachable" wrapper. One of them, CatalogTest, is left with unresolved merge-conflict markers because of this. The copies also differ in event timestamps and in whether the main looper runs afterwards. The tests should share one consistent way to simulate a finger drag and an offline run, so they compile and behave alike.

In CartTest the refresh is triggered by sending a DOWN at y 50 and an UP at y 400 directly to the pullToRefreshScrollView. The events are stamped with time 0, and nothing drains the main looper afterwards. MyAssetTest has its own pull helper using uptime timestamps, plus an offline wrapper that also waits for the failure toast. CatalogTest's copies of offline and drag sit between conflict markers next to a third variant, pullDown. Reconciling one of those in place would just keep the duplication. So I'm moving a single offline and a single drag(view, fromY, toY) into App, where until already lives. drag uses SystemClock.uptimeMillis and calls until(() -> true) so the work the gesture started gets run.

Because offline no longer waits for the toast, the callers that relied on that have to call App.toast themselves. The CartTest call becomes App.drag with 50 and 400, keeping the same coordinates. The existing until check on the total of "¥ 0.00" and the reloaded "若羌灰枣220g" row still pins down the behaviour.